The test comments refer to journey codes like J2, J3, J8 and J9, and suite headers cite ranges such as J9-J14. Those labels point at a numbering that readers of the tests can't look up. The comments should describe the behaviour in plain words so they read on their own.

The helpers in the base class AppTest carry comments that lean on journey numbers. member() says it sets up a member "as after J2 and J3". plan() says the plan is built "on first use (J8)". submitToday() submits "to the report screen as J9 does". The suite classes MenuTest, HomeTest, ScreensTest, StudyTest and StartAndLoginTest open with J-codes in the same way. Nothing in the test code defines those codes, so a reader has to guess what J8 or J9 means. The plain-language part of each comment already says what matters.

I'll drop the codes instead of adding a legend that maps them, because a legend is one more thing that can drift out of step with the tests. In the helpers I delete the parenthetical references. Where J9 carried meaning I put the words in, so submitToday() now submits "as a study round does", which matches StudyTest's description of study rounds. The suite headers keep their topic lists and lose only the prefixes. This touches comments only, so behaviour can't change and no new test is needed. A quick search for leftover J-codes elsewhere is probably worth doing.